When a driver starts deleting their account, picks an exit reason, backs out, and then starts again, the old reason is still sent if they skip the picker the second time. Each attempt should send only the reason chosen in that attempt, or none.

Right now the exit-reason picker in DriverAccountSettingsActivity fills `exitReason` only when onSelect fires. On a plain dismissal, the posted check sees `answered.element` still false and calls promptDeleteConfirmation. The comment even says the field keeps whatever value it already held. Because `exitReason` lives on the activity, a pick from an earlier attempt that was abandoned at the typed confirmation stays in the field. Skipping the picker on a later attempt then quietly sends that stale reason.

The simplest fix is to set `exitReason` to null each time the picker is built, before the dialog shows. I could instead clear it in the dismiss path, but that misses attempts abandoned after a pick. Resetting at the start covers both. I'll update the comment to say the value stays null on dismissal. A test should pick a reason, cancel the confirmation, reopen, dismiss without picking, and check that no reason is sent.